With single-pointer touch input, move and lift events reach the input handler without the tracked pointer's id, and move events are not marked as in use. Handlers that depend on these fields mistrack or drop drags. Every dispatched event should carry the correct pointer id and state.

In InputSingle's touch listener, the pointer-up and move branches read the tracked id from pe, find the pointer index with it, then call pe.set(action, x, y) and hand pe to input.onPointerEvent. The branches read pe.id() before set and never restore it afterwards, which suggests that set probably resets per-event fields such as the id and the used flag. If so, the handler sees a stale id on lift and move. On move, set also clobbers the tracked id itself, and the move case only dispatches when pe.id() != -1. Tracking could then stop after the first move.

I want to keep set unchanged, since other callers, probably the press path, may rely on it resetting. I will capture the id into a local before set, use the local for findPointerIndex, and call pe.setId(id) before dispatch. For move I also call setUsed(true), so the handler treats the event as active. On lift, the existing setId(-1) still runs after dispatch, so tracking still ends there. A test should send a press, several moves and a lift, then check that each event the handler receives carries the original pointer id, that moves keep dispatching, and that no move dispatches after the lift.